ResultFuture sometimes reports a timeout, or fails with an AssertionError from the untimed get(), even though no result has arrived and the deadline has not passed. Waiting should last until an outcome is set or the full requested timeout has elapsed, so callers don't see false failures.

Right now awaitResult waits at most once. If error is null and done is false, it calls wait(0) for a null timeout or wait(timeoutMillis) for a positive one, then falls through to the outcome checks. Java monitors allow spurious wakeups, and a notify can arrive before an outcome is recorded. In either case the thread returns early with nothing set and is treated as timed out. Through the untimed get(), that surfaces as the AssertionError the comment there calls a broken invariant.

I'll turn the guard into a loop that re-checks error and done after every wakeup. For the timed case I'll track elapsed time from a System.nanoTime() start and wait only for the remaining milliseconds, so repeated wakeups can't stretch the total wait past timeoutMillis. Restarting wait(timeoutMillis) on each pass would do exactly that. When the remaining time is zero or negative I break out and let the existing checks below decide. That also keeps a zero or negative timeout as an immediate check with no wait, as it is today. For a null timeout the loop simply keeps waiting, so I'll reword the get() comment to say a TimeoutException there really can't happen. A test should pin down that a notify with no outcome set neither ends the wait nor produces a timeout or AssertionError, and that a timed get still returns close to its deadline.